The download manager sets up its HTTP client through one-letter builder calls (f, O, P) whose meaning is unclear. It also depends on a task queue from a common package. It should clearly use a 30-second connect timeout, a 30-second read timeout and retry on connection failure. It should run downloads on a small pool of parallel background workers, so the code is readable and keeps building.

Today DownloadManager builds its OkHttpClient with f(30, SECONDS), O(30, SECONDS) and P(true). These names are unclear and are probably not part of OkHttp's public builder API. Going by the values and by TemplatePackageManager, which uses the same f/O pair, they mean connectTimeout, readTimeout and retryOnConnectionFailure. I keep the same values and the 5-connection, 5-minute pool. New tasks go to a common.TaskQueue through add(). I am moving that queue to utils as a ThreadPoolExecutor subclass with up to parallel daemon threads, and its idle core threads time out. A waiting task can still be pulled out with remove(Runnable).

Because it is a plain executor, submitting becomes execute(task). That means DownloadTask must be a Runnable, which still needs a look. I also need to check that the queue is built with the parallel count. The existing utils.TaskQueue used by SlideTemplateView gets renamed to TaskExecutor to free up the name. TemplatePackageManager needs the same builder renames. A test should pin that the built client reports 30-second connect and read timeouts with retry on, and that an added task runs off the calling thread.